When a deep link is being handled and this activity hands off to LoadingActivity, the deep link is dropped. After loading finishes, the user never reaches the linked destination. The pending redirection should carry through the loading step so the link still opens.

In the branch where getDeeplinkUri() is non-null, the code builds a LoadingActivity intent with deeplinkUri explicitly set to null. It adds FLAG_ACTIVITY_FORWARD_RESULT, starts it with a fade and then calls finish(). The comment even says the pending redirection is not handed on. So the one case that exists because of a deep link throws that link away. LoadingActivity then has nothing to redirect to. The sibling branch above already passes deeplinkUri = getDeeplinkUri(), so the fix is to do the same here and correct the comment to say the redirection is handed on.

The FORWARD_RESULT part stays as it is. It still relies on finish() following immediately so the result goes back to the original caller, and that ordering is unchanged. A test should start this path with a deep link present. It should check that the LoadingActivity intent carries the same URI and the forward-result flag, and that the activity finishes.